The task details screen test checks that the header fields are stacked correctly, but it does not check the timeline rows. A timeline step's stage name should sit above its date and time. A layout regression where the two overlap or swap places would go unnoticed. The test should cover this row ordering too.

In NewTaskDetailsActivityTest, the root is laid out at 1080 by 1920. The test then uses TaskActivityTest.bottom and top to assert that tvTaskId sits above tvCurrentState, and tvCurrentState above tvCdetName. After that it fires the CTA_DELIVER update and waits for "Delivered". Nothing looks inside the timeline RecyclerView, rvFields, so the arrangement of each step's row is unchecked. I want one more assertion at the point where layout has just happened, before the delivery update. It takes the item view of the holder at adapter position 0 and checks that the bottom of tvStageName is at or above the top of tvTimeDate, both measured relative to that item view.

Measuring relative to the row, and not the root, keeps the check independent of where the row lands in the list. It needs R imported for the view ids. One edge case: findViewHolderForAdapterPosition returns null if the RecyclerView has not laid out or has no items. That probably holds after root.layout here, but it still needs a look. A failure there would show up as a null pointer and not as a clear assertion message.